While a user types a name into the emoji username view, the name label's accessibility description should keep matching the text being entered, the same way setNameTexts sets it. Today that behaviour sits behind an unclear shared watcher and is hard to verify or maintain.

EmojiUsernameView builds its textWatcher as w2_2(this, 2). That is an unclear shared class that receives the whole view plus an integer selector, so what the watcher does to the name label cannot be read from this file. The real need is small: after each edit, the label at binding.p should carry the typed text as its contentDescription, matching what setNameTexts does. I am writing a dedicated TextWatcher that takes only the binding (u0_2) and sets binding.p.contentDescription from the Editable in afterTextChanged. The two other callbacks stay empty. Because it depends on the binding and not the view, the existing comment that binding must be assigned first still applies. With that, the w2_2 import goes away.

For edge cases, a null Editable gives a null description and a cleared field gives an empty one. The case-2 branch in w2_2 may now be unused, and that still needs a look. A test should type into the field, check that p's contentDescription follows the text, then clear the field and check it again.